When the sound item in the main menu is toggled on or off, its caption text changes but its on-screen box keeps the old width and position. The item ends up off-centre, and its hit area may not match the new caption. After each toggle the item should be centred for its new text.

In the MI_SOUND branch I flip Profile.bMusic, stop or start the music, and replace strCaption with Texts.getString(28) plus suffix 29 (off) or 30 (on). Then I call Profile.save(). The CMenuItem's iWidth, iPosX and iRight are never touched again, so they still describe the old caption. Because the two suffix strings probably differ in length, the item drifts off-centre, and whatever uses iRight for bounds no longer fits the text.

I plan to add one step after both branches, just before saving. It fetches the item from vecMenuItems, sets iWidth to Texts.getTextWidth of the new caption, sets iPosX to (Resources.iScreenW - iWidth) >> 1, and sets iRight to iPosX + iWidth. Doing it once after the if/else saves repeating it in each branch. I should check that prepareMainMenuItems centres the item the same way so the first layout and the re-layout agree. I'll also update the comment to say the item is re-centred. A test should toggle the item twice and check that iPosX and iRight are correct for each caption.